When the GI Note field finds exactly one goods-in note, the note accept panel casts the search result straight to a header. The result is a search record, so the lookup fails and no header is kept. One match should give the field its delivery note number and a usable header.

Right now VHGoodsInNoteAccept casts the single record from getSearchResults to GoodsInHeaderDTO. The records in those results are GoodsInSearchDTO rows, which is what the note search's table model hands back, so that cast probably throws a ClassCastException. The one-match path never reaches setText. The fix is to build a GoodsInHeaderDTO from the search row. It needs the primary key, the delivery note number, the date as delivery date, and the supplier code. That is the same mapping GoodsInNoteSearch.returnSelectedLine now uses for a picked row, so both paths give the same header. I considered changing what the search returns, but other screens read those records as search rows.

The note search's returnSelectedLine also has to call giNoteAccept.setText(id) and copy the fields. Otherwise a picked note gives an empty header. A test should cover two things. First, a single match fills the header and the field's text with the note number. Second, a search row picked and selected gives the same result.